Three small helpers in SidekickBistro give wrong answers. The page-end calculation treats an offset of 0 as 1, so offset 0 with page size 20 ends at 21 instead of 20. The "can load more" check reports true only once everything is already loaded. The mobile-number check accepts one digit too few after the "1[3-9]" prefix. Each should return the correct result so paging and validation behave properly.

The end-index helper currently returns Math.max(offset, 1) + Math.max(pageSize, 0). Its comment even says (0, 20) gives 21, which is an off-by-one: a zero offset is a valid starting point and should not be bumped to 1. I clamp the offset at 0 instead, so a negative offset counts as 0 and a negative page size still adds nothing, and (0, 20) gives 20. The load-more check keeps its early false for totals below 4, but then returns loadedCount >= total, which is inverted. More items can load only while the loaded count is below the total, so it becomes loadedCount < total. The CRC and Adler noise around both is untouched.

For the mobile check, the pattern is "colleague_", then 1, a digit 3-9, then \d{8}. That gives ten digits in total, but a mobile number needs eleven, so the trailing quantifier goes to 9. matches() already anchors the whole string, so no anchors are needed. I'll update each comment to describe the new behavior. Tests should cover offset 0 and negative inputs for the end index. For load-more they should check total 3, a loaded count equal to the total, and one just below it. For the mobile check, ten- and twelve-digit inputs should fail, eleven should pass, and null should fail.